The request models in com.zhy.qianyan.core.data.model, including CreateAlipayRedPacketOrderRequest, map snake_case JSON keys with an unclear annotation, `b_2` from `T4`, instead of Gson's standard field-name annotation. Switch them to the standard annotation so serialization is readable, consistent, and dependable. The JSON keys must not change.

Right now CreateAlipayRedPacketOrderRequest marks totalNum, channelId, imType and imId with `@b_2` from `T4`. I can't tell what that annotation is. Gson only honors its own SerializedName, so if Gson is the serializer, these fields probably go out under their camelCase property names and not total_num, channel_id, im_type and im_id. Sibling models have the same problem. Some use `b_2`, and CreateVipRedPacketOrderRequest uses `serialization.JsonFieldName`. I'm replacing all of them with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I'm also dropping the `T4` import. rmb and content have no annotation and still map by their property names.

Where a model already uses the `@field:` target, as in SimpleGroupMember, I keep it. Other places still need a check for leftover references to `T4.b_2`, and I need to confirm the Gson dependency is available to this module. A test should serialize this request with the project's Gson instance and assert that the snake_case keys are emitted, along with rmb and content.